Reporting the Firebase app instance ID to the profile endpoint is unreliable. When the getAppInstanceId task fails, the completion handler still reads its result. When report attempts come in close together from different threads, the 60-second throttle and the already-reported check can both be passed, so the same ID gets sent more than once. Failed lookups should be handled cleanly, and at most one report should go out per throttle window.

At present the completion listener clears appInstanceIdInitStarted and then calls task.getResult() whether or not the task succeeded. On a failed task that call probably throws rather than returning empty, so the TextUtils.isEmpty check never gets a chance to act. I'll read the result only when task.isSuccessful() and use null otherwise, which reuses the existing empty-ID path. The other race is in reportFirebaseInstanceIdIfNeed. lastReportTime and firebaseIdReported are plain statics. The throttle and reported checks happen earlier, and lastReportTime is stamped only later, right before the profileSet call. Two threads can both pass the checks before either one stamps the time.

I'll make both fields volatile so every thread sees writes promptly. Right before the request I'll re-check firebaseIdReported and the 60000 ms window, then stamp the time, all inside a synchronized block on StatisticsManager.class. A check and stamp done together that way can't be interleaved. I'm keeping the outer checks as a cheap fast path instead of locking the whole method, so the network call never runs under the lock. Math.abs keeps the window working if the wall clock goes backwards. Whoever sets firebaseIdReported in the success callback probably needs no change, but it's worth a look. Tests should cover two things: a failed task leaves firebaseInstanceId null without throwing, and two concurrent calls produce exactly one profileSet request.